In the news detail screen, the method behind the share button is named setupWebClients, even though it has nothing to do with web clients. It builds the share dialog, sets the launcher icon, and shows the dialog either directly or after loading a thumbnail. The share dialog local is also named just f. These names mislead anyone reading or maintaining the screen. The method and its local should be named for what they do, with the share behaviour left exactly as it is.

Today the btn_share case in the click handler calls setupWebClients. That method builds a 200x200 thumbnail URL from the news media and creates a ShareDialogFragment from the title, the news URL and the content, with the launcher icon set as the share icon. If the URL is empty it shows the dialog at once. Otherwise it loads the image, and when the load completes with a bitmap it swaps that bitmap in as the share image. Then, unless the activity is destroyed, it dismisses the loading dialog and shows the share dialog. The only problem is naming. "setupWebClients" suggests WebView client wiring, and probably sits awkwardly next to the WebActivity base class. "f" says nothing.

I'll rename the method to shareNews and the local to shareDialog. I'll update the anonymous callback's uses of shareDialog and the single call site in the btn_share case. This is a pure rename, so the thumbnail URL, the empty-URL branch, the isDestroyed guard and the bitmap-null check all stay as they are. I won't restructure anything, such as pulling the image callback into its own method. That would mix behaviour risk into what should be a no-op cleanup. Other files in the same effort get similar renames, for example bannerHeader and sendDialog, so this fits that sweep.

The method is private, so nothing outside the class can reference the old name. Still, I should search the project for any leftover mention of setupWebClients, in comments or in reflection-style lookups, to be sure nothing else refers to it. A test would only need to confirm that tapping share still shows the dialog both with and without a thumbnail. The build compiling is the main check.